The e-KYC test class only checks the status screen and the ICICI OTP onboarding. The other vendor tabs are never exercised. Nothing tests the RBL requirement form: that a valid profile opens the capture screen with the right product and details, and that a bad PAN is refused. Nothing tests RBL's "Get OTP" step, the PaySprint tab's message pointing users to the web portal, or a caller passing a pending KYC result so that the screen opens on that vendor's tab. These flows should be covered so that regressions in them are caught.

Today the test class opens the e-KYC status screen and checks the ICICI OTP path. That covers the first tab and an invalid-OTP error dialog, and it asserts through startedClasses that no screen is launched when the OTP fails. The screen has four vendor tabs, and I want coverage for the rest of what users actually tap. The helpers I rely on (dialogWith, texts, stepButton, nextOf, startedClasses, the fake backend with its log and state store) probably already exist in this class or in AppTest. A look at stepButton and nextOf is still worth it to confirm their signatures.

Every new test needs to open the status screen with some extras and then wait until it is ready. The tabs are probably filled in asynchronously once the stepper and status calls return. So I will write one static helper, openStatus. It sets the EkycStatusActivity class on the given intent, opens it, and waits until tabLayout is non-null and has four tabs. I considered putting waits inside each test, but one helper keeps every test from racing the tab setup.

For RBL on tab 1, "Start" shows a requirement form with a list of edit fields. I fill the fields with a PAN, a mobile number, an Aadhaar-like number and an IFSC, in that order. I assume the field count matches the four values, so I need to check that the form really builds four fields. After submit, the test checks that EkycActivity starts with productId 502 and that the serialized "map" extra holds the PAN under "pan". A second test types "12345" into the PAN field only. It expects the toast "Please enter valid PAN no." and expects no screen to start. Checking no started screen matters as much as the toast, because it shows that validation really blocks the capture.

The "Get OTP" step appears only once RBL onboarding has progressed. I seed the fake backend's vendor status store with RBLEKYC = CSP_ONBOARDING_SUCCESS through a small kycStatus accessor. That accessor computes the map on demand under "kyc.vendorStatus", and I need to confirm the fake backend reads that exact key. The test then expects EkycVerficationActivity with a url ending in the retailer id taken from State.RETAILER_ID. The url prefix depends on what the fake backend returns, so I need to check that it matches.

PaySprint on tab 3 has no in-app flow. "Start" should show the dialog telling users to use the web portal. I also assert that the backend log contains the POST to /megatron/paysp/kyc/statuscheck, so the test pins down that the status check is really made.

The last test covers callers that pass a pending KYC. This is how the "Complete Now" snackbar and the forced offer open the screen. I build a CheckKycStatusModel with Gson from JSON in which ICICI is VERIFIED and RBL is NOTINITIATED, and pass it as the "checkKycStatus" extra. Building it from JSON rather than through setters keeps it in the same shape the server returns. The screen should select tab 1 and name RBLEKYC in the warning text. After waiting for the Start button, the log should show the GET for the RBLEKYC stepper status. This confirms that the screen actually loads that vendor's steps rather than only switching tabs. Gson, State and the model class need importing.